The Robolectric tests hard-code the app's event-bus tags, preference keys, BLE error codes and intent extra names as raw strings and numbers, such as "FINISH_ORDER", "REMOTE_LOGIN", "SP_TOKEN" and -2002. If the app renames one of these, the tests still compile but listen on or post to the wrong key, and they break for the wrong reason or no longer test anything. The tests should refer to the same definitions the app code uses.

In the riding test, the ride-ending and remote-login paths are driven by posting Nostalgia events with literal tags, "FINISH_ORDER" with a machine number and "REMOTE_LOGIN" with no payload. These literals only work while they happen to match what RidingActivity subscribes to. The other test classes have the same coupling with "TAG_LOGIN", "SP_USER", "extra_machineNo" and similar keys. I'm referring to the shared names in com.norrerix.uqbike.Constant: the nested Event, SpKey and BLECODE groups, plus DepositActivity.EXTRA_MACHINE_NO for the extra. A rename then moves through the app and the tests together, and a key the tests reference but the app no longer defines shows up as a compile error, not as a confusing runtime failure. I'm not adding a separate test-only constants file, because that would just copy the drift.

I still need to check that each constant's value equals the literal it replaces, such as FINISH_ORDER, REMOTE_LOGIN, LOGIN and DEVICE_NOT_FOUND for -2002, so that the tests keep exercising the same behaviour. The assertions themselves stay as they are. The other-bike case still has to leave the ride open, and the matching order still has to finish it and open RecordDetailActivity. The "carSerialNO" extra in MapHomeTest remains a literal for now and probably needs a later look.